The browser fragments still wrap every findViewById call in an explicit cast, such as casting the empty-list view to TextView and the file list to RecyclerView. These casts are redundant noise that lint flags. They should go, leaving the views and behaviour unchanged, so the code reads cleanly alongside the wider tidy-up.

In onCreateView, emptyView and recyclerView are assigned from view.findViewById with explicit casts to TextView and RecyclerView. The casts are probably redundant because View.findViewById is generic from API 26 on, so the return type can be inferred from the field type. If so, the casts only add noise and lint warnings. I drop them and keep the same IDs and the same field types. Nothing at run time changes: the empty view is still hidden with View.GONE, and the list still gets a LinearLayoutManager and the ThumbnailAdapter.

The same cleanup runs through the sibling fragments and the thumbnail view holder, so this file should match them and not be left as the odd one out. I still need to check that the compile SDK and support library give the generic signature, or the build breaks. Something like a local variable declared with a broader type would need care, but here both targets are typed fields, so inference is direct. No new test is needed. The existing fragment tests should still find the empty view and list and see the same visibility.